In the Shahada counter screen, the vibration on each count tap, on resetting the current set and on zeroing the total lasts too long. During long counting sessions it feels heavy and lags behind fast tapping. The buzzes should be much shorter: a very brief tick for each count, a slightly longer one for resetting the set, and a distinct but still short one when the total is cleared. All of this still applies only when the vibration switch is on.

Today the fragment has three helpers whose names give their vibration length. The count-tap handlers, both the main button and the second tap path near line 127, call forvibretor200. The reset-this-set button calls forvibretor400. The positive button of the reset-total dialog sets idTxtTotalNumberShahada to "0" and calls forvibretor500. Each helper checks idSwitch1VibretorShahada before getting the Vibrator service. The number in a helper's name is a hint of its duration, so the durations and the names need to change together.

I plan to shorten the three durations to 50, 100 and 250 ms. I will rename the helpers to forvibretor50, forvibretor100 and forvibretor250 so their names still describe what they do, and I will update every call site. I could keep the old names and only change the values inside, but then forvibretor200 would vibrate for 50 ms, which misleads the next reader. The doc comment above the first helper already talks about zeroing the total for 250 ms, which matches the new reset-total value. forvibretor50 is public while the other two are private. Other code may call it by name, so I still need to look for callers outside this fragment. The sibling counter fragments probably use the same pattern and should get the same shorter durations so the app feels consistent.

A test should pin down that each action requests the shorter duration: 50 ms for a count tap, 100 ms for a set reset and 250 ms for a total reset. It should also confirm that nothing vibrates when the switch is off, and it should cover the version branch inside each helper.